Tapping a category tile on the home grid opens a recipe list built from a URL that puts the raw category name into the query string. Category names with spaces, ampersands or non-ASCII letters then give a broken or wrong list. The category should always reach the server intact.

In the click handler of `RecyclerHomeAdapter` I build the taggrid.php URL by concatenating `item.qsource` straight after `category=`. A name like "Eggs & Bacon" or one with accents or spaces breaks the query. An `&` starts a new parameter, and other characters may be mangled before the request goes out. The fix is to pass the value through `URLEncoder.encode(item.qsource, "utf-8")` when the URL is built. The `pageTitle` extra stays the raw name, because it is display text. `lang` is left unencoded; it is probably always a plain code, but I could check that.

The tag-click path in DetailActivity builds the same taggrid URL and needs the same encoding. Otherwise the two entry points disagree. A simple name like "Pancakes" comes out the same after encoding, so the existing assertion on the exact URL still holds. A test should open the tile's intent in GridActivity and check that the expected recipe ids are listed. A category with a space or `&` is also worth covering.